In RaceRules, the table that sets each racer's base acceleration by category and level is named fatigueLimits. The code needs a comment to explain the mismatch, and the name is easy to mix up with the real fatigue limits (staminaLimits). The table should be named for what it holds, with no change in behaviour.

The two-dimensional table indexed by category and level is read only into racer.baseAcceleration. That happens in the category setter and again in the level setter. The actual fatigue limit comes from staminaLimits[racer.category]. So fatigueLimits is a misleading name, and someone already left a comment saying that baseAcceleration is read from the fatigueLimits table. I'd rather rename the table to baseAccelerations, matching baseSpeeds, and drop the comment than keep explaining the confusion. Changing the values or the indexing is out of scope. The table is a public static field, so any outside references need updating.

RaceManager has the same naming problem. Its constructor parameter and the array shared by every lane are called fatigue limits but are passed to Lane as terrain, so I'm renaming those to terrain and stageTerrains. Other references to the old field name still need a look. A test should confirm that baseAcceleration and baseSpeed for each category and level pair are unchanged after setting category or level.